The face-warp uniform helper only accepts face landmarks in the form its current entry point expects and converts them itself. A filter that already holds its ten points in the shader's texture space, along with the picture's aspect ratio and the face's rotation in radians, cannot pass them through unchanged. It would have to convert them back first or set every uniform on its own. I want a way to hand those ready values to the helper as they are. It must behave like the existing path: skip the frame when the output size is zero and turn the warp off when there is no face.

Today FaceWarpUniforms fills the warp shader through setUniforms. That method takes its input in a form it still has to convert, and it returns before writing anything when the view size is zero. It also owns all the cached uniform locations: hasFace, aspect ratio, reference scale, rotation, the points array, and radius, scale and stretch for eyes, mouth and forehead. The new filter (FaceWarpFilter4) already works in texture space. Routing it through setUniforms would mean converting its points into the other form only to have them converted back, which wastes work and risks rounding or sign mistakes. Duplicating the glUniform calls inside the filter would split the location bookkeeping across two places. So I'll add a sibling method on FaceWarpUniforms that reuses the same locations and uploads the values unchanged.

The early exits need to match the existing path. A zero output width or height returns before any uniform is written, so hasFace keeps whatever it held before. A missing face or an empty points array writes hasFace as 0 and stops there. Otherwise it sets hasFace to 1 and uploads aspect ratio, referenceScaleY and rotation as given. The points go up as size / 2 vec2 entries, followed by the three regions' radius, scale and stretch pairs. An odd-length array would silently drop its last value. More pairs than the shader's array holds would probably be rejected by GL, so the caller has to keep to ten pairs.

A test with GLES20 stubbed should pin down three things. A zero output size makes no GL calls at all. No face, or empty points, issues only hasFace = 0. A face case uploads the exact point values with a count of half the array length, and passes rotation and aspect through untouched.